The request callback in OKGoHelper hands its success handler a nullable bean, so every caller (the view models' onSuccess and onFail overrides, for example) has to be written against a maybe-missing response. Parsing has already produced a bean by that point, and callers should be able to rely on receiving a non-null one.

Right now each branch of the type dispatch parses the JSON with the matching JsonUtils helper (getNoResultBean, getCommonResultBean, getCommonDataListBean, getShopListBean, getUserInfoBean) and passes the result straight to callBack?.onSuccess. Those helpers probably return nullable types, and that is why the interface takes BaseResponse?. I want RequestCallBack.onSuccess and onFail to take a non-null BaseResponse, so these call sites have to pass a non-null value. Asserting with !! at each branch is the smallest step. Sending a null parse result to onFail instead would still need a non-null bean to pass, such as the bean instance that callers hand to post.

The edge case is malformed data. There, !! throws where the callback used to receive null. I still need to check whether an enclosing try/catch turns that into a failure path. Every RequestCallBack implementation has to drop the ? from its overrides, as the CommViewModel callers do. A test should confirm that each bean type arrives non-null and keeps its concrete type. It should also fix what happens when JsonUtils returns null.